The data-binding classes assign view visibility as bare integers: 0 for visible and 8 for gone. RecentOrderBinding2 does this for secondaryVisibility and actionLayoutVisibility, and the other binding classes follow the same pattern. Readers have to remember what the numbers mean, and comments elsewhere exist only to decode them. The visibility assignments should use the named View constants so their intent reads directly, with no change in behavior.

In RecentOrderBinding2.executeBindings, secondaryVisibility starts at 8 and becomes 0 when expandedStyle is set inside the style branch. It is also forced to 0 in the branch that clears actionBackground, actionFont and primaryBackground. actionLayoutVisibility is 8 when showActionLayout is false and 0 otherwise, and it defaults to 0 when the action dirty bits (mask 0x60) are clear. The logic is correct. The problem is that the literals hide what they mean. View.GONE equals 8 and View.VISIBLE equals 0, so swapping in the constants keeps every branch and default exactly as it is. That includes the fall-through where secondaryVisibility stays GONE unless expandedStyle is true. I'm only replacing visibility values. The integer 0 given to actionTextColor and primaryTextColor is a color, not a visibility, so it stays as it is.

The same substitution goes across the sibling bindings. CacheSettingsBinding, PromoBannerBinding, ImpressumBinding, RewardCardBinding, PaymentMethodsBinding2, LoyaltyHistoryBinding, LoyaltyCardBinding, CheckoutCartItemBinding and LocationSearchBinding all get it, plus the ternaries in the executeBindings files. Each file needs android.view.View imported. Many of them probably import it already, but that still needs a look per file. The dirty-flag arithmetic stays numeric. No behavioral test is strictly required, because compilation plus existing binding tests should show that visibility outcomes are unchanged. A quick check could still confirm that actionLayout is GONE when showActionLayout is false and VISIBLE otherwise.